The provider factory for goods dependencies builds its result from a class with an unclear, `$`-laden name that cannot be cleanly referenced or reviewed. The goods dependencies should come from a properly named implementation, so the wiring is readable, maintainable and testable.

Right now the factory's get path resolves about twenty dependencies, including analytics, cartItemAnalytics, cartAnalytics, router, logger, catalogApi, sessionTokenDataSource, dispatchers, context, tokenProvider and the repositories. It then passes them to `GoodsModule$providesGoodsDependencies$1`, a type whose name is unclear and hard to refer to. I want the factory to build a named `GoodsDependenciesImpl` instead. I keep the argument list exactly as it is. The constructor is positional and, as the existing comment warns, its order differs from the resolution order: router comes before logger, and dispatchers and context follow sessionTokenDataSource. So the new class's constructor has to match that signature one for one, or two parameters of the same type could be swapped without any compile error.

GoodsModule probably also has to return the new class from providesGoodsDependencies. In CustomQuantityViewModel, goodsAnalytics and cartAnalytics become public vals, probably because something else now reads them. That still needs a look to confirm why. A test should check that the factory's result exposes each dependency in the right slot, especially router versus logger and dispatchers versus context.